Ad markup that contains "#" or "%" comes out mangled when the SDK shows it. This happens in banners and in interstitials, including cached ones, because the WebView reads those characters as URL encoding. Markup should render exactly as the server sent it. The tests should then confirm what the WebView actually receives.

Today BannerAdHelper hands markup to the WebView with loadData(markup, "text/html", "utf-8"). loadData treats its data as a URL-encoded payload, so a "#" cuts off the rest of the page and "%" sequences get decoded. Creatives with inline colours like "#333" or text like "100%" break. I could percent-escape the markup before calling loadData. But loadDataWithBaseURL with a null base URL and null history URL takes the string as plain markup and needs no escaping, so I use that. The interstitial display path needs the same switch, and that code probably deserves a look too.

The WebView now gets its content through a different call, so the tests that read getLastLoadData on the Robolectric shadow must read getLastLoadDataWithBaseURL instead. That applies to both banner tests here, which wait for and check "Ad 320x50 for site 1234" and "Ad 300x250". The interstitial tests and the example's shown() helper need the same change. The test that really pins the fix is a cached interstitial whose markup contains "#" and "%", which must arrive at the WebView unchanged.